PreviewSize and the classes around it call Kotlin runtime helpers through short, opaque names such as g_2.e and g_2.a. That makes the null checks and equality logic hard to read and maintain. The calls should use the readable Kotlin standard library names, with no change in behaviour.

Today PreviewSize imports g.v.c.g_2. The constructor calls g_2.e on aspectRatio with the parameter name, which is a null-parameter check. equals compares the ratio labels through g_2.a, a null-tolerant equality. The names say nothing about what they do, so anyone reading equals or the constructor has to look them up. The readable counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. Switching to them keeps semantics identical and makes intent obvious. Keeping the short names with comments would leave every call site cryptic.

The same mapping applies across the project. In the related classes, g_2.d becomes checkNotNullExpressionValue, g_2.b becomes checkNotNull, e_2/f_2.a become Lazy/LazyKt.lazy, and g.v.c.e_2 becomes DefaultConstructorMarker. Their imports have to change in step. PreviewSize's equality contract over width, height and label should stay untouched. A test should pin that equals holds for identical triples, fails when only the label differs, and that a null aspectRatio still throws from the constructor.